ImmuneCreep's spawn override uses parameter names (wavePos, HP, easyMode, highHealth, percent…) that don't match the spawn signature used by GroupCreep and FlyingCreep. That mislabels what each argument means, e.g. calling the speed value HP. The override should use consistent, accurate names so readers aren't misled.

ImmuneCreep.spawn takes eight arguments and hands them straight to initSpawn, with -1 and 1 inserted after the first. The names it uses now say the wrong things. The first float is called HP but is passed where speed goes. The booleans are called easyMode and highHealth where the callee expects boss and queen. The last float is called percent where life is expected. GroupCreep and FlyingCreep already name the same signature spawnIndex, speed, boss, queen, ordinal, life, lifeSequence, tag, and initSpawn is called in that order. So the fix is to adopt those names here. Inventing another set would only add a third naming scheme.

This is a rename only. The argument order, the constants -1 and 1, and the call to initSpawn all stay the same, so behavior is unchanged and existing spawn tests should still pass without new ones. HalfFlyingCreep has the same stale names and should be renamed in the same pass. Any other BaseCreep subclasses probably need checking for the same names.